The Up Next screen has a "clear Up Next" menu action, and no test covers it. It should empty the queue only after the user confirms, and then the queue should be empty everywhere: in the stored queue, in the in-memory queue, and in the list on screen. Without a test, that path can break silently.

The Up Next test class already opens the screen through openUpNext, fills the queue with UpNextQueue.appendAllToQueue and episodes(...), and drives overflow-menu actions by calling screen methods directly. The clear action goes through handleMenuItem with R.id.action_clear_up_next. As far as I expect, it shows a confirmation AlertDialog instead of clearing straight away. So I fake the menu item with Robolectric's RoboMenuItem rather than inflating a real toolbar. Then I grab the dialog through ShadowDialog.getLatestDialog and click its positive button, the same pattern other tests in the project use for confirm dialogs.

The test starts by clearing the queue and adding two episodes, so the assertion isn't trivially true. Clearing probably happens in the background, so I poll with waitFor. I check three things together: the repository's getAll is empty, UpNextQueue.getQueueIds is empty, and shown(activity) is empty. Checking all three catches a clear that updates storage but not the cached ids or the adapter. The only new import needed is RoboMenuItem.